When a user joins a room that already has remote publishers, streams that are already subscribed can be reported again as newly joined, because the check looks up subscribers by the wrong key. Leaving a room, or having a remote publisher leave, also mutates the shared stream, subscriber and publisher maps off the room's execution context, which risks races. Both should behave correctly.

On join, RoomImpl walks the known streams and skips any stream that already has a subscriber or publisher. The publisher check compares each publisher's stream.streamId. The subscriber check instead calls subscribers.containsKey(stream.streamId), but the subscribers map is keyed by subscriber id, as the cleanup code shows when it does subscribers.remove(subscriber.id). So the lookup never matches a stream, and already-subscribed streams are treated as new. I'll make it mirror the publisher check and match on it.stream.streamId across the values.

In the leave path and in the remote-publisher-left handler, streams.clear(), subscribers.clear(), publishers.clear() and the per-actor remove calls touch the maps directly, while other mutations probably go through execute. I'll wrap those mutations in execute so they run in the same ordered context. Iteration and the calls to removeRemoteStream and removeLocalActors stay where they are. Because the clears are now queued, I still need to check that nothing reads the maps right after leave and expects them to be empty at once. A test should join a room where one stream is already subscribed and assert that no remote-join notification fires for it, while an unsubscribed stream still produces one.